The shared-link check task is hard to read and review. Its locals carry meaningless names like nas2, i, str2 and activeActivity2. Status codes and intent flags appear as bare numbers such as 200, 404, 403, 1 and 2. It also holds an unused local. Anyone tracing how a shared link is opened, or how an error status becomes a dialog, has to decode all of this first. I want the task to state its intent through descriptive names and standard named constants. Its behaviour must not change: the same status codes, URIs, dialogs and navigation for every result.

Right now doInBackground stores the NAS in NasCommand.nas and asks for the redirect URL. On a 200 it rewrites fullPath and serverUrl from the redirect message. It then builds a NasAxsRequest from axsPath with its first four characters dropped, and may run a second GET. The integer it returns is either that request's code or the untouched first result code. onPostExecute unboxes that integer and branches on it. On 200 it opens a single file when the last segment contains a dot, and otherwise navigates to the shared file list. On 404 or -4 it shows the confirm-delete dialog. Anything else becomes a network error dialog, with the message picked by -10, -5/-2, 403, or the generic case. The logic is fine. What is wrong is that it reads as a puzzle.

The names give no help. nas2 shadows nothing yet sounds like a second NAS. i, intValue and intValue2 all mean the status code. str, str2 and str3 are each axsPath read for a different purpose. activeActivity2 and applicationContext are both just the fragment's active activity fetched again. I am renaming these after their roles: nas, code, sharedPath, filePath, linkPath, nameStart, encodedName, directoryPart, uri, viewModel, errorActivity and dialogContext. The constructor and method parameters get names like nas, params and resultObj.

For the literals, the HTTP statuses map onto the java.net.HttpURLConnection constants HTTP_OK, HTTP_NOT_FOUND and HTTP_FORBIDDEN. Those carry exactly 200, 404 and 403, so every comparison keeps its meaning. The intent flags 1 and 2 become Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, which hold those same values. The project's own negative codes (-2, -4, -5, -10) have no standard name. I leave them as literals rather than invent constants, because the existing comment already explains -10, -5 and -2. The calls themselves stay as they are; only the names change. The second setFlags still replaces the first, so that pair probably deserves its own look later, separate from this cleanup.

The local that reads NasListFragment.INITIAL_INDEX into an unused variable can go. By the time onPostExecute runs, a NasListFragment instance exists, so dropping the read cannot skip any class initialisation. The null check on getActiveActivity, and finishTask running regardless, stay untouched. The same goes for clearing NasCommand.cookie on every handled error, and for the ternary chain that picks the message. In that chain only the variable names and the 403 constant change, not the order of the tests.

The sibling tasks have the same habits. FileListLoadTask has a bool parameter, a num result, an unused DEFAULT_CODE read and two view-model locals. FileViewLoadTask has a constructor argument named dismissKeyguard, though what it feeds is the cancelable flag, and a state parameter that is really the NAS. Both get the same treatment and the same HttpURLConnection import, so the naming stays consistent across the progress tasks. Other files probably follow the same pattern and still need checking.

Since this is meant to be a pure rename, tests should pin down behaviour around the branches. For each outcome of the redirect lookup and the follow-up GET, doInBackground should return the same integer as before. onPostExecute should dispatch 200-file, 200-folder, 404, -4, 403, -10, -5, -2 and an arbitrary other code to the same dialog or navigation. For an axsPath of "/a/b.txt", the built URI should be serverUrl plus "/rpc/a/" plus the encoded "b.txt". The intent should still carry the VIEW action and the same final flags.